The device scan screen's helper classes (button, item-click and scan-toggle listeners, and the found-device task) each reach into the activity and its adapter through accessors whose names don't match. Starting and stopping the scan, and reporting a found device, are called directly on the activity instance from several places. I want one consistent way for these helpers to control scanning, report found devices and read the adapter's selection and check state, with no change to what the user sees.

Right now the button listener reads the adapter's selection through getSelectionMap and its check state through getCheckedMap. It calls activity.scanDevice(false) before starting MainActivity with the chosen items. DeviceItemClickListener, the scan toggle and DeviceFoundTask also call scanDevice or addDevice directly on the activity. I plan to route scan start/stop and device-found handling through static entry points on DeviceScanActivity that take the activity, and to rename the adapter accessors to getSelectionStates and getCheckStates. That needs the adapter and activity themselves to change as well, and every caller must be updated together. A per-instance wrapper would be the other option, but a static entry point keeps all the listener classes calling one place.

The delete path needs care. It calls remove(index) on the accessor's result and put(current, false) on the same map, and it captures the map's size before removing anything to work out how far the positions have shifted. So getCheckStates has to return the adapter's live map, not a copy. If it returned a copy, checked entries would never be cleared and the position arithmetic would go wrong. The same applies to getSelectionStates, whose keys are used as indices into deviceList. Tests should check that confirming a selection stops the scan and passes exactly the selected devices. They should also check that deleting removes only checked devices that are removable, and resets non-removable ones to unchecked.